In the country picker's item-click handler, the chosen country's dialing code is copied into a local with an unclear name, cccc, and then used once. This is clutter, and the sibling pickers have the same pattern. The handler should read plainly and return exactly the same extras and result code.

Today the onItemClick handler takes the CountryCode at position i from the adapter. It stores cc.getCode() in an int named cccc and puts that into the Intent under "code", next to cc.getName() under "country". It then calls setResult(1, intent). The local does nothing except hold a value that is used once, and its name tells a reader nothing. The fix is to pass cc.getCode() directly to putExtra. I am not renaming the local, because a well-named variable used once still adds nothing here.

The extra keeps its int type, so whatever reads "code" in the caller probably still works unchanged. The keys, the result code 1, and the Back path in onKeyDown all stay as they are. ChoiceCardTypeActivity has the same pattern, with its temp local used for "cardtype". ChoiceCountryActivity has a bare countryCode.getCode() call whose result is thrown away. Both get the same cleanup. A test should check that picking an item still returns the same "code" and "country" values with result code 1.